The new wireless dashboard screen still uses the old list adapter. Selecting "Manage Features" opens the old features screen. That happens both from the numbered menu handler and from the list heading click handler. The new dashboard should use the adapter built for the new layout. "Manage Features" should open the wireless suspend screen instead, so both entry points take the user to the same place. The aim is a consistent flow that matches the redesigned wireless section.

Right now MainWirelessFragment_New holds its list adapter as a MainWirelessAdapter, pulled in through the com.brimevik.view.adapters import. That is the adapter the older dashboard uses. It probably does not fit the new row layout, which is why MainWirelessAdapter_New exists. I will change the field type to MainWirelessAdapter_New and drop the old import. Since no new import for MainWirelessAdapter_New is needed, it probably sits in this fragment's own package. I still need to check that file, and every place that sets or calls `adapter`, so its constructor and methods line up with the old ones.

"Manage Features" is routed in two places. The first is the menu handler that compares `item` with WirelessMenuItems.IDS_MANAGE_FEATURES.ordinal(). The second is the heading click handler that matches the title against R.string.IDS_MANAGE_FEATURES. Both currently create ManageFeaturesFragment. I want both to create Fragment_Wireless_Suspend. Rather than adding a new enum value or string, I will swap the target in both branches. That keeps the existing menu entry and label working and keeps the two paths in sync; if only one changed, the user would land on different screens depending on how they tapped. The other branches, such as rate plans, billing and usage history with its Info.cellularInfo check, stay as they are.

Fragment_Wireless_Suspend has to be reachable from this file without an import, so I should confirm its package. If ManageFeaturesFragment is no longer referenced anywhere, it may be dead code, but removing it is a separate decision. A test should confirm that both entry points open Fragment_Wireless_Suspend and that the list still renders with the new adapter.